The insert-effect step grid no longer builds against the current audio host, event-context and step-grid APIs. Those classes were reworked and the bus-effect and send-effect grids have already been moved onto them, but the insert-effect grid still uses the old names for the host's level and amount, its preset lookup and static settings, and the context's note handling and event pooling. It also still types its local cell reference the old way. Bring it in line so the project compiles again and insert effects keep behaving as before: level changes flush the processor, continuous mode flushes when it should, and step events are still queued.

Right now the insert grid talks to `host2` and `context` through members that have been renamed or removed. `setHostLevel` writes `host2.level` directly and then calls `flushProcessor`. `setHostAmount` calls `setAmount`. Preset selection for `hostType == 1` looks up "Equalizer (2-Band)" with `findIndex`. The before/after comparison in the edit path reads `host2.staticSettings.level`. The event-building methods call `context.onNoteOn`/`onNoteOff` and pull pooled `ParamEvent`s with `context.obtain()`. The sibling grids, `BusEffect` and `SendEffect`, already use `releaseInactive`/`releaseInactiveFresh` and `acquire`, so the pattern I need to follow is settled.

For the host calls, I'm mapping each old use onto what the host now offers. The level setter becomes a call to `setRate` and keeps the `flushProcessor` that follows it, so a level change still clears the processor state. The amount setter also becomes `setRate`, without a flush, the same as today. Both setters now end up in the same host method, which is a real change in meaning. I need to confirm in the host class that `setRate` is the intended target for both before I rely on it. The lookup becomes `indexOfProcessor` with the same preset name string. The static level becomes `staticSettings.gain`. I'm not wrapping the old names in shims on the host, because the other two grids have already dropped them and keeping two vocabularies would only hide mismatches.

The continuous-mode flush in the edit path needs care. It captures `oldLevel` before the static params are applied and `newLevel` afterward, and flushes only when `newContinuous == 1` and one of three things holds: bypass changed, continuous was just switched on, or the level changed. Both reads have to switch to `gain` together. If only one switched, the comparison would mix two different fields and either flush on every edit or never notice a gain change. When there is no effect loaded, `oldLevel` still falls back to 0, and the flush branch stays guarded by `hasFx`.

On the context side, note-on now maps to `releaseInactive` and note-off to `releaseInactiveFresh`, exactly as in the siblings. This happens before the `host2.hasProcessor()` check, as it does now, so a grid with no processor still gets its pooled events recycled. Every `obtain()` in the four dynamic branches (primary, secondary, group secondary, group primary) becomes `acquire()`. The fields set afterward (type 3, param, data1) stay as they are.

The local `cells` variable in the two event methods changes from `StepSequence[][]` to `StepSequence[]`, matching the siblings. It probably holds a single row taken from the grid's two-dimensional `this.cells`, so I need to check each assignment to it and each index into it in those methods. Any leftover double indexing on the local would either fail to compile or read the wrong cell. The grid base class appears to have been reworked alongside this, with `NoteGridPart` now reading `cells`, `extraData`, `defaultData`, `depth` and `length`. So I should also confirm that the fields the insert grid already uses line up with the reworked base.

A test should pin down the following. Setting the host level triggers exactly one processor flush, and setting the amount triggers none. An edit in continuous mode that changes only the gain flushes, while an identical edit does not. The first preset index for `hostType == 1` resolves to the 2-band equalizer. A note-on with an out-of-range row still releases inactive pool entries. Each non-`-128` step value yields one acquired event with type 3 and the right param and value.